Gift icons in the received-gifts list load through the same generic image-or-placeholder helper that other rows use. Gift images should load the way gift images are meant to load, so that received-gift rows match gift imagery elsewhere and do not fall back to generic placeholder handling.

In ReceiveGiftAdapter's convert, the icon goes through GlideHelper.loadImageOrPlaceholder with only the context, the icon URL and the receive_gift_iv ImageView. It passes no placeholder resource here, while NamingRecommendRoomAdapter passes default_head explicitly for avatars. So the gift row probably gets whatever default placeholder the generic path applies, not anything made for gifts. I'll switch this call to a gift-specific GlideHelper method with the same arguments. That keeps the call site simple and keeps gift loading rules in the helper rather than giving this adapter its own placeholder resource.

The name still goes through nullToEmpty and the count through String.valueOf, so zero still shows. The new helper method has to exist in GlideHelper, and it needs to cope with a null or empty icon URL the way the current call does. Other gift-icon call sites probably need a look so they stay consistent. A test should bind a row with a null URL and check that the view shows the gift fallback and not a blank view.